The camera screen has three problems. After a spoken keyword takes a photo, tapping the voice button to turn voice off can crash the app instead of leaving the camera open. Turning voice on when a recognizer is still open, as after a shutter-button photo, leaves the old one alive. And putting a second finger down to pinch-zoom does not stop the pending hold-to-capture photo. Voice toggling should stay stable, and zoom gestures should never trigger a shot.

In `closeVoice`, when `voiceEnabled` is true, the code calls `speech!!.stopListening()`, `cancel()` and `destroy()`. After a keyword capture the recognizer may already be gone while `voiceEnabled` is still true, so the forced unwrap throws. Making those calls null-safe fixes the crash, and the flag still makes a second call do nothing. The reverse case is in the voice start-up path. It builds a new `SpeechRecognizer` over whatever `speech` holds, so a recognizer still open after a shutter-button photo is orphaned. Calling `speech?.destroy()` before creating the new one frees it. I prefer this to tracking every path that leaves a recognizer open. A test should turn voice on, feed "bater foto" through the shadow recognizer, and expect the "Photo capture failed" toast, since the host has no camera. It should then turn voice off and assert the activity is still `CameraActivity`.

The touch listener switches on `event.action`. For a second finger that value carries the pointer index bits, so it never matches a plain constant. Switching to `actionMasked` lets me add an `ACTION_POINTER_DOWN` branch. That branch clears the handler's pending callbacks, which cancels the hold capture, and returns false. The existing `pointerCount > 1` check in `ACTION_DOWN` stays as it is. `removeCallbacksAndMessages(null)` clears everything on that handler, so I still need to check that nothing else relies on it.